The sign-in popup loads its tips array and coin icon by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. Resource lookups in the popup, and across the other popups and screens, should use named references.

AppSignPopup picks a random tip by calling getStringArray with a bare integer. It also sets the type image with another bare integer. These numbers only match the current build's generated resource table. If a resource is added or renamed, the numbers can point at the wrong array or drawable, or at nothing, and the compiler cannot catch it. Switching to R.array.sign_tips and R.drawable.ic_coin ties each lookup to a name that is checked at build time. The R.string references already in this file suggest R is already available here, though that still needs a look. I only need to confirm that sign_tips and ic_coin exist with those names.

Similar raw literals appear in the lucky-coin, gift, review, electricity, watch-ads, deduct-coin, mine and movie-detail code, so I am replacing them there too. Some of those files need an import of the framework R. Behaviour should not change. A test should check that the popup shows a tip from the sign_tips array and the coin image. Because nextInt throws on a zero bound, sign_tips must be non-empty.